The water-intake calculation screen is out of step with the device model and cache APIs the rest of the app now uses. It still refers to the old slave type and its accessors, the old device-type getter and the old cache-update call. The delayed step that runs after connecting goes through an opaque helper, so nobody can tell what it does.

I want the screen to build against the current APIs and keep its behaviour: connect to the slave's MAC, then shortly afterwards reset the main device if it is connected, and cache the state when a device connects. The post-connect step should read plainly in the activity.

Today Sc51WaterIntakeCalcActivity reads the DeviceDetails from MallViewModel and gets the slave's MAC through model.DeviceSlave, getSlave() and getMac(). It passes that MAC, which may be null, to connectDevice. It then posts a new b_2(16, this) on the main looper with a 300 ms delay. The details check asserts getDeviceType() is non-null. The BLE listener calls DeviceCache.updateState(0, mac) before posting UiCallbackTask 100 ms later. The model and cache have been renamed across the project: the slave type is now app.model.DeviceSlaveBean, reached through getDeviceSlave() and getMacAddress(); the type check uses getProductCode(); the cache call is setValueByMac. The sibling Sc51 activities are being moved to the same names, so this one has to follow.

For the delayed runnable I could keep androidx.activity.b_2 with its magic index 16. What it does is unclear from its name, and the settings screen is dropping its use of the same class too. I'll write the intent out as a lambda instead. When it fires, it re-reads deviceDetails, takes getDeviceMac(), and calls DataCommandManager.resetDevice(m) only if BleHelper.isMacConnected(m). Reading the details when it fires, not when it is posted, means a detail update that lands during the 300 ms is still picked up.

There are two edge cases. If details are missing, m is null, so I need to confirm that isMacConnected returns false for null and doesn't throw. If there is no slave, connectDevice still gets null, which its own connection check already handles. The delay stays at 300 ms, the listener's 100 ms delay and task index 21 are unchanged, and the cache value stays 0.

Tests should pin down several things: the slave's getMacAddress() value reaches connectDevice, and null reaches it when there are no details or no slave. The reset fires once after 300 ms, and only when the main MAC reports connected. On a connect event, setValueByMac(0, mac) runs before the 100 ms task. The details check now asserts on the product code.